Today the LDAP client factory only builds clients that talk to a single server. When a directory runs as several replicas, an application has no way to spread requests across them or keep working while one is down. It has to write its own failover logic. I want the factory to offer load balancers in three shapes: failover in a fixed order, least-busy server, and sticky routing by entry or partition base DN. They should check server availability in the background with tunable interval, timeout and probe search, and notify a listener when servers go offline or come back.

Right now the factory class holds connection and bind options plus constructors for single-server clients. The nearest thing to a composite is a request handler that owns no connection. Nothing combines several `LdapClient`s behind one facade. Callers with replicated directories therefore handle availability themselves. The cause is simply a missing feature, not a bug in what exists.

I plan to add a single `LoadBalancer` class that takes a name, the collection of clients, the options and a routing strategy. The three public factory methods will each pick a strategy. Failover and least-requests have no state, so they can be shared constants on a `StatelessStrategy` type. Affinity depends on the partition base DNs, so it needs a factory method, `newAffinityStrategy(partitionBaseDns)`. I prefer this to three separate classes, because the availability checking, client bookkeeping and closing are the same for all of them; only server selection differs. For least-requests, the request's affinity control can also pick the server, which matches how the affinity control is meant to work.

The configuration goes through `Option` constants, like the existing `LDAP_CLIENT_AUTHN_BIND_REQUEST_FACTORY`, rather than constructor parameters, so it sits in the same `Options` object people already pass. The defaults are:
- a 1 second check interval;
- a 5 second check timeout;
- a probe search of the root DSE, base scope, requesting only "1.1", which should return exactly one entry cheaply;
- a no-op event listener.

The scheduler option defaults to null, meaning load balancers share one executor, so each balancer does not spawn its own thread. The listener is a new `LoadBalancerEventListener` interface with online and offline callbacks; the offline callback carries the `LdapException` that caused it.

Edge cases I need to handle:
- The affinity factory's javadoc says partitionBaseDns may hold none, which means affinity by entry. An empty collection has to be supported, not only a non-null one.
- When no server is available, requests should fail with a clear error. The test imports `ERR_NO_OPERATIONAL_CONNECTION_FACTORIES`, so that is the message to surface.
- The load balancer closes its clients. The test helper says as much, and it matters for ownership docs.
- A probe that hangs must count as a failure once the timeout passes; it must not leave the server in limbo.

Elsewhere, I need a small `Utils` helper that runs a reactive operation with a Closeable resource and closes it when the operation ends or is cancelled. The balancer probably uses it to wrap per-request connection use. `TestDirectory.respond` must answer base-object searches with that entry, since a probe against it would otherwise get the whole user list. I also need to import `Collection` into the factory class.

Tests should start several in-process `LdapServer`s on ephemeral ports and use a short check interval, 100 ms, to stay fast. Each server records the requests it receives, ignoring root-DSE probes and unbinds. The tests should then assert four things:
- failover sends everything to the first server until it stops, then moves to the next;
- least-requests spreads concurrent work and honours an `AffinityControl`;
- affinity routes the same DN, or DNs under the same partition base, to the same server;
- the listener fires offline and then online as a server goes down and comes back.